DatabaseHolder2_Impl is supposed to be the Room implementation for the grip-strength log. Right now it doesn't implement its DAO interface and has no way to save a grip log entry. Callers need a suspending insert that stores a GripLogEntity and returns the new row id, the same way the other DAOs work.

Today DatabaseHolder2_Impl only holds the RoomDatabase, a DateConverters built with 14, and a MultiEntityInsertAdapter built with (this, 4), under the fields statementCache and callbackHelper. It doesn't declare that it implements DatabaseHolder2, and it has no insert method, so nothing can write a grip log through it. I'll make the class implement DatabaseHolder2 and add an insert(GripLogEntity, Continuation<? super Long>) override. It calls DBUtil.performSuspending with the same flags the sibling DAOs pass for writes (false, true) and a lambda that calls insertAndReturnId on the adapter.

The query lambdas look up the converters and adapter by the conventional names __dateConverters and __insertAdapterOfGripLogEntity. Renaming the existing fields could break other readers of statementCache and callbackHelper, so I'll add aliases that point at the same instances instead. A test should insert a GripLogEntity and check that a row id comes back and the row is stored. It should also confirm that the alias fields are the very same objects as the originals. The DatabaseHolder2 interface still needs a look to confirm its insert signature matches.